The comments in WemaInputAdapter and the other input adapters refer to things like "d0_2" and "c_2.f", which match nothing in the code. Readers cannot tell what these comments mean. They should name the actual types and adapters the code uses.

The serializer writes wemaAccountId and transactionDate only when each Optional is an instance of Present. transactionDate goes through PresentAdapter wrapping Adapters.NullableStringAdapter. The comments say the same things but use the tokens "d0_2" and "c_2.f". Nothing in the file or its imports has those names, so it is unclear what they mean. A reader has to work backwards from the code to check the comment, which defeats the purpose of having it. The code itself has the right words, so the fix is to use them: "Present" for the wrapper and "Adapters.NullableStringAdapter" for the string adapter.

This only touches comments, so serialization behaviour stays the same. The same tokens show up in sibling adapters, such as OutletInputAdapter, PaymentInputAdapter2, FilterInputAdapter and PaymentRequestInputAdapter. "c_2.h", "c_2.b" and "y_2" appear there too. They should be renamed the same way so the terms stay consistent across the adapters. No test changes are needed. A project-wide search for these leftover tokens is a useful check, and the build should still compile.